Several Robolectric test suites across our modules each carry their own copy of the same polling loop. It drives the main looper until a condition holds or 30 seconds pass. The Wenshan tests also depend on a Wenshan-only screen helper for finding views, waiting and taking screenshots. We want one shared test helper that every module (Wenshan, logon, report, scanner) uses for waiting, view lookup and screenshots, so the modules behave the same way and the copies stop drifting apart.

Right now this Wenshan article test statically imports `find` and `waitFor` from `WenshanScreens`, and it calls `WenshanScreens.screenshot(act, "wenshan_article.png")`. Other modules handle it their own way. `GoReportActivityTest` and `ScannerFragmentTest` each define a private `waitFor(Callable<Boolean>)` that idles the main looper, sleeps 10 ms and fails after 30000 ms. `RegisterOldActivityTest` inlines the same loop to wait for a toast. The failure messages differ between copies: "timed out", "timed out; last toast …", "toast …". A helper that lives in the Wenshan app can't be shared with the logon or report modules. That is probably why the copies multiplied.

I'm moving these calls onto `LscmsScreens` in `com.norrenia.lscms.app`. Here that means switching the static imports and the screenshot call. The screenshot name drops the ".png" suffix, so the shared `screenshot` probably adds the extension itself. I need to check that the shared version does this, and that its timeout message still surfaces the last toast, because the scanner test relied on that.

`WenshanScreens` stays imported for helpers such as `open`, which this suite doesn't touch here. After the switch, the existing assertions and screenshots should pass unchanged. That confirms the shared `waitFor` and `find` behave the same as the old ones.